The shared MVP dialog base class now carries a view-binding type and expects each subclass to provide a binding factory and an initial view-setup step. The preferences dialog has not been adapted, so it no longer compiles against the base class and blocks the build. The dialog should build and behave exactly as before. That means showing the user's avatar, social icon, name and email, and keeping the two email switches and the delete-data button working. It should not yet be moved to a generated binding class, and its layout should be left alone.

PreferencesFragment extends MvpDialogFragment with two type arguments, the view and the presenter. It inflates its layout in its own onCreateView and returns that view. Everything else works through requireView().findViewById. That includes loading the avatar with Glide, choosing or hiding the social icon from SocialVendor.vendorFromId, setting the name and email text, and flipping the isSelected flag of the two switch ImageViews in onClick before passing the new value to the presenter.

The base class now takes a third, ViewBinding-typed parameter. It declares a factory, onCreateBinding, that returns a lambda of inflater, optional container and a boolean, and a hook, onInitialViewSetup. A full migration would mean a generated binding class for this layout and replacing every findViewById with binding fields. That is the path the badge request fragment is taking with FragmentBadgeRequestBinding. It is a larger change than this screen needs right now. The two MVPR dialogs, HelpErrorDialogFragment and ErrorDialogFragment, are taking a lighter approach, and I want this dialog to match them.

So I pass the plain ViewBinding interface as the type argument. In onCreateBinding I call the existing onCreateView with the given inflater and container and a null saved state, and wrap the result in a ViewBinding whose root is that view. SAM conversion on the Java interface makes that a one-line lambda. onInitialViewSetup stays empty, because the setup already lives in the existing lifecycle methods. ErrorDialogFragment needs a `!!` on its onCreateView result because it declares a nullable View return. This fragment returns its view directly, so I expect no assertion is needed there. I should confirm the declared return type before I rely on that.

There is one edge case to check. The lambda ignores the attach-to-parent flag, and it calls onCreateView itself. I need to look at how the base class uses the binding. If it both calls onCreateBinding and lets the framework call onCreateView, the layout would be inflated twice. In that case the fragment's view and the binding root could be different objects, and any side effects in onCreateView would run twice. If the base class returns the binding root from its own onCreateView, that is the intended single path. A related issue is that onClick matches the clicked view by identity against view?.findViewById, so it must look up the same tree that holds the listeners.

While I am in this code, I am adding `!!` after each requireView().findViewById lookup. The other dialogs are getting the same treatment. The non-null assumption becomes explicit at the lookup, so a missing id fails there instead of further down the call chain. For lookups that are already non-null, this changes how the code reads more than how it behaves. This covers the profile image passed to Glide's into, the social image in both the vendor and the hide branch, the name and email text views, and the two switches in onClick. The view?.findViewById calls in the when-branches stay nullable. They are identity comparisons, and a null there should simply not match.

A test should open the dialog with a known user and check that the name and email appear. It should check that an unknown vendor id hides the social icon. It should check that tapping each switch toggles its selected state and that the presenter receives the new value, not the old one. Finally, it should check that the delete-data button still reaches deleteDataSelected, which proves click identity still resolves against the inflated view.